When a page URL ends in a slash followed by a query string, such as ".../web/access/login/?x=1", the screen fails to recognise it as the login page. That page should be detected exactly as if the query string were not there.

The code splits the URL on "/" and takes the last segment as lastNode. If that segment starts with "?", it drops it and rebuilds lastNode by joining every earlier segment, each followed by "/". The result ends in a slash whenever there is at least one earlier segment. For ".../web/access/login/?x=1" that gives ".../login/", which does not end with LOGIN, so the later suffix checks miss it. The other branch, where "?" appears inside the segment, already cuts the query off a bare name and is not affected.

I will keep the rebuild and remove one trailing "/" afterwards, rather than change how the loop joins segments. The exception is when the rebuilt string ends with URL. That is probably the base address, and later checks likely expect it with the slash, but this needs a check. If there is only one segment, the loop adds nothing and lastNode stays empty, so no slash is removed. Tests should confirm that the login URL with a query now matches LOGIN, and that a query directly after the base URL still leaves a string ending with URL.